Combined suggestions are wrong when two or more of the typed full words occur in the same number of documents. For example, "plan place l" offers completions even though "plan" and "place" never appear in the same document. In that case one of the words is quietly ignored, so the provider suggests phrases that do not contain every typed word. Suggestions should only come from documents that contain all the full words, whatever their document frequencies. If one word is missing from the index, the result should still be empty. The same fault exists in each suggestion provider variant.

Right now getFullWordTermDocs puts each full word's DocsEnum into a TreeMap keyed by reader.docFreq. The point was to order the enums from rarest to most common and to let the caller test firstKey() == 0 as a quick "some word is absent" check. But a map keeps one value per key. When two words share a document frequency, the second put replaces the first, and that word drops out of the intersection entirely. With "plan place l", both words have the same frequency (one document each), so only one enum survives. The intersection then runs on that single word and returns completions that should not exist.

I could keep the ordering by using a map to lists, or by sorting a list by frequency. I'd rather just return a plain Collection with one fresh enum per word. The intersection gives the same result in any order; rarest-first was at most a speed-up, and it is not worth keeping at the cost of this bug. I still need to report an absent word. The method now returns null as soon as any word's docFreq is 0, and the caller checks for null instead of firstKey(). The per-term loop also calls the method again for fresh enums, so that call must drop the .values() unwrapping. If a word is repeated, it now adds its own enum twice, which should be harmless for the intersection.

The other provider variants share the same pattern: the single-reader one and the per-segment one that skips segments with `continue`. Each needs the same change. A test should pin down a query whose full words have equal document frequencies and never share a document, expecting a total of 0. There should also be a per-segment case where both words sit in one segment but in different documents. The existing "plot li" expectations must stay as they are.